The shared dialog base class and the Adobe DRM helpers currently live inside the bookshelf app's UI packages, so other parts of the codebase can't reuse them. Move them into the shared bookstall library and have this Adobe DRM settings screen use them from there.

Right now this Adobe DRM class extends or refers to BaseDialogFragment from com.cyvevo.bookshelf.ui.util.dialog. It also uses AcsmUtil, which sits in this same adrm package and so needs no import today. Once the class and its helpers move into com.cyvevo.bookstall.dialog and com.cyvevo.bookstall.simpleandroid.adrm, those references stop resolving. The fix here is to point the BaseDialogFragment import at the bookstall package and import AcsmUtil explicitly. I don't keep a forwarding alias in the old package, because every caller moves in the same sweep. ProgressHorizontalDialog stays in bookshelf's dialog package, so its import does not change.

The same repointing is needed in the other adrm activity, in the settings screens, in the Kotlin class that uses the LCPL loader and in the dialog classes that stay in bookshelf's dialog package, since they now have to import the base class. I should grep for any leftover references to the old package. There is no behaviour change, so the real check is that the project compiles. The DRM activation and ACSM import flows should still open their dialogs as before.